The project task picker can't be opened today: injecting ProjectTaskPickerFragment fails as unbound, so users never see the list of a project's tasks or can search it by text. The fix is to wire that fragment with a task list presenter and a task search presenter, where the search builds on the shared text-filter list presenter. That shared presenter is locked to DetailView, PickerBaseState and ObservableModel, and its lifecycle and title overrides no longer line up with the picker base class it extends. The picker should open, page tasks, filter by typed text and keep the search term across state restore.

TextFilterListPresenter extends BasePickerFragment<DetailView, PickerBaseState, ObservableModel> and MentionSearchPresenter with the same fixed arguments. Everything is typed against those three. A subclass such as TaskPickerSearchPresenter, which works with TaskPickerItemUiModel rows, its own view and its own arguments, can't say what it actually handles. The base presenter holds a TextFilterPresenter and acts as both its progress callback and its filter callbacks. It forwards title changes, mention insertion and state save/restore to it, and resets the processor it gets from pickerAdapter.

I make the class generic over the view (bounded by DetailView), the argument (PickerBaseState), the model (BasePickerItem) and the paged entity and page types (Entity bounded by PageSource, and EntityPage). Then the superclass and MentionSearchPresenter get View, Argument and Model. The inner TextFilterPresenter<PageSource, Identifiable> can stay as it is, because it only needs the interactor and the callbacks. Entity and EntityPage are probably only for subclasses, since nothing here uses them yet. I could have dropped the generics and cast inside the search presenter, but that just moves the unchecked casts into every picker that reuses this base.

The overrides also have to match the hooks the base class declares now. Restoring moves to onSaveState(Bundle?), still calling super first so the restored term goes through the title path and is pushed to the interactor again. Saving moves to onCreate2(outState). Title forwarding becomes setTitle2, and view binding becomes onResult(view: View): it attaches the view to textFilterPresenter before calling onCreate3(), so any term applied afterwards reaches the view. Detaching moves from onResume to onDetach. That drops the explicit unsubscribe() call, so I still need to check that the base class releases subscriptions on detach. Some of these hook names are unclear, but they are what the superclass exposes. The processor accessor now calls getPickerAdapter() and returns Repository<*, *>. That matches TaskPickerSearchPresenter, whose getPickerAdapter now returns Repository<*, List<TaskPickerItemUiModel>>.

Edge cases: the restore bundle can be null, and TextFilterPresenter.restoreState must cope with that. resetData must still throw IllegalStateException when no adapter is provided, not fail silently. The order matters: the view must be attached before onCreate3 runs, and super must run before the restore.

Alongside this, CoreComponentImpl.injectProjectTaskPickerFragment builds a TaskPickerPresenter over FlattenedTasksPresenter and a TaskPickerSearchPresenter over FlattenedTasksDataSource. Each gets its own TaskPickerProcessorDelegate, and both share one TaskPickerPresenterDelegate. The search presenter's project id now goes through onProjectChanged. Tests should pin down four things. Injecting the fragment no longer throws. A term saved through onCreate2 and restored through onSaveState reaches the interactor and shows up in the attached view. Detaching stops further view updates. resetData without an adapter raises the stated IllegalStateException message.